In the record/replay window, the "Start replay" button can be switched on while a recording is running. Once recording has started, picking a recording in the list re-enables replay, so the user can start a replay on top of the live recording. Replay should stay unavailable while recording or replaying is in progress, whatever is chosen in the list. The user should only be offered actions the recorder can actually carry out at that moment. Otherwise they can get the recorder into a state the UI never meant to allow.

The recordings list in ContextStoreRecorderUI has an action listener that sets startReplay's enabled state from only one condition: the selected index is greater than 0. The listener also fires while refreshRecordingsList rebuilds the list, and whenever the user changes the selection. So recording can disable the replay button, but the next selection change enables it again. The cause is that the listener ignores whether a recording or replay is active. I will add `!isRecording && !stopReplay.isEnabled()` to that condition. This reads the state flags the window already keeps. I would rather not also disable or lock the combo box during recording, because the user may still want to look at the list. Putting the guard in the one place that computes the button state keeps the rule in a single spot.

While working here I also want the file selection to be consistent. At the moment recordingContainer is assigned before openContainer runs, so if opening fails the field keeps a path the recorder never opened. I will hold the chosen file in a local variable and assign the field only after a successful open. On the recorder side, openContainer should build the new RecordingContainer first and close the current one only after that succeeds. That way an unreadable file leaves the previously open container in place. Re-selecting the same file still returns early.

The test needs the Swing helpers from ContextStoreUITest (button, press, showing), so those become public. The test records into a container first so that the list has an entry at index 1. It then opens the window, selects the file through the real JFileChooser, and waits for "Start recording" to enable. After pressing it, it checks that "Stop recording" is enabled, selects index 1 in the combo box, and asserts that "Start replay" stays disabled. It disposes the window in a finally block so that no frames are left behind for later tests.